These decorations and the bitmap helper check their inputs with our own small `common.CommonUtils` utility. Kotlin's standard library already supplies the same null checks and equality helper. We want these classes to use that instead of our copy, so there is one source of null-check behaviour.

Today `getItemOffsets` in this decoration checks `outRect`, `view`, `parent` and `state` with `CommonUtils.requireParameter`. It then calls super and sets `top` and `bottom` from `topSpacing` and `bottomSpacing`. The grid decoration makes the same four checks in both of its mode branches. The circle bitmap helper also calls `requireValue` and `areEqual` from that class. I want these call sites to go through `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match what is used here one for one. This is a straight swap of import and calls. The parameter names passed as messages stay the same, and the spacing logic is untouched.

One open question is whether `CommonUtils` throws the same exception type that `Intrinsics` does. That needs a look, along with any callers or tests that expect a particular type. The Kotlin stdlib must also be on this module's classpath. A test should pass null for each parameter and check that the error names the right argument. It should also check that the offsets are still set from the spacing fields.